The InfoAudioTest suite, like its sibling test classes, has section comments numbered "Job 1" through "Job 5". Those numbers only make sense against an outside planning breakdown that a reader of the tests doesn't have. Two inline comments also describe the past instead of the current behaviour. One mentions "mended comparisons" for the self-esteem rows. The other says titles 87–92 "crashed before" some entries were added. The comments should name only what each section and check covers, so a newcomer can read the file without that background.

Right now the file splits its tests into sections with comments like "Job 1: Articles", "Job 3: FAQs and AchieveMint FAQs" and "Job 5: Audios". The topic names are useful. The job numbers are not: they point to a work plan, not to anything in the app or the test code. The same pattern shows up in the shell, diary, customize and points test classes, and those are being cleaned up the same way. I want the whole test tree to read consistently, so this file follows.

The two inline comments in the audio tests have a different problem. Above the self-esteem assertions, the comment says those rows open their own audios "(mended comparisons)". That is a note about a past fix. It says nothing about what the assertions check today, which is that each self-esteem title maps to title extras 24, 25 and 27. In everyAudioTheListsReachShowsItsScreen, the comment says 87–92 "crashed before AUDIO_STRINGS got its six missing entries". That is also history. What a reader needs is why 87 and 92 are in the sampled title array. My understanding is that they are the six SUGGESTIONS_50 parts at the end of AUDIO_STRINGS, so the comment should say that. I should confirm it against Constants before writing it down, so the comment is accurate and not just tidier.

I considered dropping the section comments altogether. But the test methods are grouped by feature, and a bare heading like "Audios" still helps someone scan the file. I also considered keeping the numbers and adding a note explaining them. That would keep alive a reference to something outside the code, so I'm not doing it. Stripping the prefix and keeping the topic is the smallest edit that fixes the problem.

This touches comments only. No assertion, title number or helper changes. The existing tests should still pass exactly as before. There is nothing new to test, but I will run the suite to make sure no stray character broke compilation.